Several classes import nested API parameter and result types using a dollar-sign binary name, such as ApiParams$ApiSendSOSParam, instead of ordinary Java source syntax. This is unclear and probably does not compile. The types should be referenced the normal way so the sources build and read cleanly.

In SosCountdownRunnable, when the countdown fires, the code resets sosStartTime, restores the button text and builds an SOS parameter from the driver name. It then enqueues "API_ID_SEND_SOS_CALL". The parameter type is imported and named as ApiParams$ApiSendSOSParam. In Java source a nested class is referred to as Outer.Inner. The dollar form is a binary name, and javac will probably not resolve it as a nested type. I import the outer ApiParams and write ApiParams.ApiSendSOSParam at the declaration and the constructor call. Nothing else in the runnable changes.

I could import each nested class directly, for example ApiParams.ApiSendSOSParam. But several files use multiple nested types from ApiParams, ApiCommon, ApiResults and ApiBaseParams. Importing the outer class keeps the imports short and the call sites self-explanatory. The same fix applies to the cancel runnable, the login, waiting and voucher listeners, the ride-evidence listeners and the profile activity. Other files probably need the same check. The real test is that the module compiles. Beyond that, a test should confirm the SOS request still goes out once per countdown with the driver name.